Several files import types under import aliases: `RealBalanceMenuItemUiState as BalanceMenuItemUiState`, `TransactionProcessingAlertTab as TransactionAlertScreen`, and similar. The local name then hides the real type, which makes searching, navigating and reviewing harder. Each file should refer to the types by their declared names, with no change in behaviour.

In the balance menu item composable file, `app.balance.RealBalanceMenuItemUiState` is imported under the alias `BalanceMenuItemUiState`. That alias is used as the parameter type of `RealBalanceMenuItemContent` and as the constructor in the preview. Someone reading or grepping for `RealBalanceMenuItemUiState` would miss these uses. A reader might also assume a separate `BalanceMenuItemUiState` type exists. The same pattern shows up in the view model, which aliases `RealBalanceMenuItemState`. It also appears in the transaction alert router and in `BalanceScreenPresenter`, which aliases `TransactionListUseCase`. I'll drop the alias in each file and use the declared name at every reference.

This is a pure rename of local references, so behaviour stays the same. The type, the `balance = 1000` preview value and the composable signature all stay as they are. The one real risk is a leftover reference to the old alias name, and the compiler will catch that. I also need to check that the real name doesn't clash with any other import in the same file. No new test is needed beyond the build succeeding and the preview still rendering.